The hand-written binding classes, ToolbarContainerBinding among them, import ViewBinding and ViewBindings from scattered, inconsistent non-AndroidX packages, and they never expose the inflated root view. They should work as standard AndroidX view bindings, so callers can get the root through getRoot() and hand it to setContentView or a fragment.

Today ToolbarContainerBinding claims to implement ViewBinding, but it imports it from com.viewbinding and pulls ViewBindings from com.viewutil. Sibling bindings use com.views, com.viewutil or com.viewfinder for that helper, which is inconsistent. bind looks up the toolbar, casts the root to LinearLayout only as a check, and returns a binding that holds just the toolbar. The root is dropped, so nothing can answer the interface's getRoot(). I point both imports at androidx.viewbinding. I add a private final rootView field and make it the constructor's first parameter. I pass the original rootView from bind, not the cast LinearLayout local, and override getRoot() to return it.

The other option is to return the cast root, but keeping View matches what the other bindings take and avoids changing what the cast is for. The missing-view path that throws NullPointerException stays as it is. Because the public constructor signature changes, every direct caller must pass the root. The same edit has to go to ListWithEmptyBinding, LoginInputBinding, ListStateBinding, VerifyCodeBinding and RegisterBinding, and probably other bindings still need a look. A test should check that getRoot() returns the same instance passed to bind.